The game asks the Java side to schedule three local notifications: hearts full, timeout expired, and credits to gain. Nothing happens, because those callbacks are empty, so players never get reminded. After answering an icon, the interstitial also fires when native says not to show an ad, and stays away when it asks for one. Both should follow what native requests. The settings sync should also keep reporting the player's groups.

In MyCallbacks, scheduleNotificationHeartsFull, scheduleNotificationTimeoutExpired and scheduleNotificationCredits take a delay in seconds but have empty bodies. I will pass each one to NotificationReceiver.schedule with the activity context, its own preference flag ("isHeartsFull", "isTimeoutExpired", "hasCreditsToGain") and a string resource for the text. That means importing R and making sure the three notification strings exist. Scheduling with the helper keeps the flag bookkeeping in one place: scheduling sets the flag false, and delivery sets it true. Copying alarm code into each callback would repeat all of that three times. Native can call these before the activity has set up MyCallbacks, so each one returns early when instance is null instead of using a null context.

The answer path currently calls context.tryToShowInterstitial() only when showAd is false, and a comment there says so. That is backwards from what the flag means, so I will test showAd directly and drop the comment. The settings sync reads app.getDataProvider().getGroups(). The data provider now names those ids getGroupIds, which is also what the repository's comment refers to, so that call needs renaming. The bracketed "[3,7]" formatting does not change.

Tests should check three things. Each schedule call sets its flag false and registers an alarm at the right delay. A null instance is a no-op. An answer with showAd true reaches tryToShowInterstitial, and one with showAd false does not.